On the rental report screen, if I change the date or year quickly, the pie, bar and yearly totals sometimes show figures for a period I'm no longer looking at. The earlier request's answer arrives after the newer one and overwrites it. Separately, the screen can crash if the pie chart is drawn before the first leased-rate response has come back. The report should always show data for the currently selected date and year, ignore late answers for old selections, and never crash when the pie data isn't loaded yet.

Three request methods on this screen send a GET and then parse the reply inside runOnUiThread. Two of them send the `alldate` field: leased rate, which rebuilds `map` for the pie, and getYearMonthCountMoney, which fills `tv_income` and related views. The third sends `yeardate` to getMonthIncomeDefray, which replaces the bar list. None of them checks whether the selection has changed since the request went out. Responses can come back in any order, so a slow reply for an older date lands last and its data stays on screen. `SetRound` passes `map` and `rentresp` to `MPChartHelper.setPieChart`, and the comment there says both stay null until the first leased-rate reply arrives. Calling it earlier probably fails inside the chart helper.

The fix that fits this code is to capture the value sent, in a final local such as `reqDate` or `reqYear`, when each request is built. Inside the UI runnable I compare it with the field as it is at that moment and return early if they differ. Doing the check on the UI thread matters: the field is changed there, so the comparison sees the current selection. I considered a request counter or cancelling in-flight calls through AjaxUtil. Comparing the query value is simpler and needs nothing outside this file. It also has a good property: if the user goes A→B→A, a late reply for A is still accepted, and that reply is correct for A anyway.

For `SetRound` I add a guard that returns when `map` is null. I don't need a separate check for `rentresp`, because it is set in the same leased-rate reply that builds `map`. The string concatenation would render null as "null" rather than throw. Once a reply lands and the chart is redrawn, the pie appears. I don't think I should fall back to an empty chart. Leaving it blank until real data exists is the honest state.

A test should fire two leased-rate requests with different dates and answer the first one last. It should check that the pie and income views reflect the second date. It should do the same for the year request. It should also confirm that calling `SetRound` before any reply neither throws nor draws.